In the similar-thread and thread-entry loading code, the cancellation object is stored and passed around under the name "listener", even though it is a CancelToken that only carries a canceled flag and receives no events. The received lists are also named "json" although they are plain Lists. These misleading names make the callback and runnable classes harder to read. They should be renamed to match what the values actually are, with no change in behaviour.

Today SimilarThreadListLoaderCallback keeps a CancelToken in a field called listener. It hands that field to each runnable it posts: the update runnable in onBegin, the result runnable in onReceived, the show-status runnable in onCompleted and the append runnable in onAppended. onFailed checks listener.canceled before calling showLoadError. Every runnable does the same check and stores the token under the same name. The SimilarThreadSearchCallback interface names the received parameters json, though they are Lists that go straight into the adapter's setDataList and addDataList. Nothing in this is a listener, so the names mislead readers about how cancellation works.

I will rename the field and constructor parameter to token everywhere the pattern appears. That covers this callback, the four SimilarThreadList runnables and the ThreadEntryList begin, failed, stopped, append and more-entries runnables. I will also rename json to list in the interface and its implementation. The flag parameter of ThreadEntryListStoppedRunnable becomes first; it is not stored, so this changes nothing at runtime. Any other implementers of SimilarThreadSearchCallback probably need the same parameter rename for consistency, though Java does not require it. Because this is a pure rename, a test only needs to confirm that canceled tokens still suppress UI updates and that showLoadError still fires only when the token is not canceled.